The homework test class carries labels like "area 3, J1-J9" in its header comment, and its inline comments use tags such as "J4", "J5", "J6 modify", "J7", "J8" and "J9". These codes point to a requirements numbering that someone reading the tests cannot look up. They add noise and will mislead once that numbering drifts or is dropped. The comments should describe only what each step of the test does, in plain words, with no outside reference codes. This change is about the comments only: test behaviour must not change.

HomeworkTest covers the homework flows for teacher and student. Its class Javadoc lists the areas: list, delete, publish, detail, replies by state, reply, grading. That list is followed by a parenthetical "(area 3, J1-J9)". Inside the test methods, the step comments carry the same kind of tag. "write a reply (J7)", "change it (J6 modify, J7 edit)" and "delete it (J8)" appear in the student reply flow. "J4: the detail", "J5: the four tabs with their counts..." and "J9: 3 stars, a praise tag, a comment" appear in the teacher grading flow.

These J-codes and the "area 3" label tie the tests to a numbering scheme that lives outside the code. Nothing in the file explains it. A reader gains nothing from the codes, and each one is a chance for a stale cross-reference. Other test classes probably follow the same pattern, and they will need the same pass. I will check them separately rather than assume what they contain.

I could replace the codes with a short legend that explains the numbering. That would keep the dependency alive and still need updating. Deleting the codes is simpler. The remaining words of each comment already say what the step does: "the detail", "delete it", "3 stars, a praise tag, a comment". So I strip only the code prefix or parenthetical and keep the descriptive text, including the counts note on the tabs comment ("3 students in the class: 1 unread, 0 read, 2 to grade, 0 graded"). I don't reword anything beyond that.

Edge cases are few. I remove the trailing parenthetical in the class comment cleanly, so the sentence still ends with a period. I turn colon prefixes like "J4:" into lowercase plain phrases, so no dangling punctuation is left. I must not touch any assertion, waitFor label, resource id or string literal. The waitFor labels such as "detail", "tags" and "reply changed" look like comment text, but they are runtime strings, and they stay as they are.

No behaviour changes, so no new test is needed. The existing HomeworkTest must still compile and run exactly as before. The check is that the file builds and that a search for the J-codes and "area 3" in the test sources comes back clean.